The comment screens for the different vehicle types each hold two RequestCallBack fields named callBack and callBack1. One handles the response to an image upload. The other handles the response to the final save or commit submission. The names do not say which is which, and the field docs and inline comments in these activities refer to them by those opaque names. A reader has to trace every send call to learn which handler runs. The fields should be named after what they handle, and the comments should match, with no change in behaviour.

In this activity there are two anonymous RequestCallBack fields. uploadImg sends a multipart POST with the img field and code 1069. Its inline callback temporarily sets imageTag to the captured tag, forwards onSuccess to callBack, then restores imageTag. It also forwards onFailure to callBack. callBack writes the returned server path into pathList at imageTag. submit sends the form POST with callBack1. callBack1 reads type to decide between posting "hedge" or "hedgeSave", dismisses progressDialog, and finishes the activity on success.

The trouble is naming alone. "callBack" and "callBack1" carry no meaning. Several comments lean on them: the docs on type and progressDialog, the notes in the ll_text save branch and before showProgressDialogSave, and the comments inside uploadImg and submit. Those comments explain the contract that type must not change while a request is in flight. That contract only reads clearly if the handler's name tells you it is the submission response.

I'll rename callBack to uploadCallBack and callBack1 to submitCallBack. I considered a larger refactor, such as folding the upload handler into the inline callback in uploadImg, since the wrapper already exists there. I could also pass imageTag explicitly instead of swapping the field around the delegate call. Either would change structure and risk behaviour in the tag-swap logic, so I'll keep this purely a rename. The swap of imageTag around uploadCallBack.onSuccess stays exactly as it is. So does the failure path that just delegates. Both field declarations keep their raw RequestCallBack type.

The same pair exists in the sibling activities for the other vehicle types. The diver, sooth, suv and design screens each have callBack/callBack1 or comments naming them. I'll apply the same names there so the convention is consistent project-wide. In some of those files only the comments mention the handlers in the parts I'm touching. I still need to check every reference, including the fields' own declarations and any remaining comment mentions. A stale name in a Javadoc wouldn't break the build but would mislead. I also need to check whether anything outside these activities refers to these fields. They're package-private, so probably not, but I should search for references to be sure.

Edge cases are limited to completeness. If a reference to callBack or callBack1 is missed, compilation fails, which is easy to catch. A comment still naming the old field compiles fine, so a text search for "callBack1" and "callBack." across the affected activities is the real check. I should also make sure "callBack" doesn't accidentally match unrelated identifiers during the search-and-replace, for example other classes' callbacks.

For testing, behaviour should be identical, so a build plus a quick manual pass is enough. Upload an image and confirm the server path lands at the right pathList index, including with two uploads overlapping. Then save and commit, and confirm the spinner is dismissed, the right event tag ("hedge" or "hedgeSave") is posted, and the activity finishes on success.